The request for allowed 1xbet matches always goes to one hardcoded API host, so it cannot be pointed at a staging or alternate server without rebuilding the app. The host should be configurable through the "api_host" preference, falling back to today's host when that preference is unset.

Right now `GrandZenlaTro` builds the matches request from a fixed literal: the host plus `/api/allow/1xbet/matches`. It sends that through `sendPost` on a `NetworkClient` expression cast from null, which is unclear, but I am not touching that here. Other screens have the same problem with their own hosts: reports, launcher, the game server, realtime, imgur and the shop. They are getting the same treatment at the same time, each with its own preference key. For this one the key is "api_host". The existing `PrefsStore` singleton already exposes `prefs`, so I only need to import it.

I read the preference at the call site, not into a static constant, so a changed value is picked up the next time the request is made. The default is the current host, so nothing changes for users who never set it. The value is concatenated directly with a path that begins with "/", so a host saved with a trailing slash would produce a double slash. That is worth noting rather than silently normalising.

A test should check two things. With no preference set, the URL must equal the old one exactly. With "api_host" set, only the host should be replaced and the path kept intact.